The number-formatting helpers in Tool have names that do not say what they do. The name formatNumber covers two unrelated jobs, chosen only by argument types: rounding a numeric string to a fixed number of decimal places, and formatting a volume. A third helper, formatWithUnit, does the general job of shortening a large number with a 万/亿-style suffix. Callers in the K-line, intraday and trade-query screens can easily pick the wrong one. Each helper should have a name that matches its behaviour, every caller should use the right one, and nothing on screen should change.

In the K-line view, the BOLL legend builds its MID, UPPER and LOWER labels with Tool.formatNumber(decimalPlaces, value), which is plain decimal rounding. The OBV label and the volume-axis maximum use Tool.formatWithUnit(value, 2). The axis code then checks whether the last character is a digit and, if it is not, splits it off as the unit. Elsewhere, the business_amount parsing and FutureTradeQuery call formatNumber(0, ...). ColligateFenshiView calls a different formatNumber overload that takes an int and a long for the volume axis labels. The same name covers quite different behaviour.

I am giving each behaviour its own name. Decimal rounding becomes formatDecimal, volume formatting becomes formatVolume, and the unit-suffix formatter takes the plain name formatNumber with the (String, int) order. I could add clearer wrappers and keep the old names, but that leaves the ambiguous overloads for the next caller to trip on. A clean rename forces every call site through the compiler. The argument orders differ, (int, String) for decimals and (String, int) for the unit formatter, so a caller left on the wrong form should fail to compile rather than silently change meaning. That only holds if no leftover (int, String) formatNumber remains in Tool, which I still need to confirm.

Other files have to move with this one. FenshiView's volume-axis and amount labels switch to the unit formatter. The two MyStockDetail53Activity callbacks and FutureTradeQuery switch to formatDecimal. ColligateFenshiView switches to formatVolume, which takes a long, so the float maxVol is now cast to long where it was cast to int. For normal volumes the result is the same, and a very large maximum no longer goes through int.

A test should pin each formatter's output so the rename is purely mechanical. formatDecimal with 0 places must still give a string that Long.parseLong accepts, because the business_amount callers depend on that. The unit formatter must still end in a non-digit suffix for large values and in a digit otherwise, so the last-character split in KlineView and FenshiView keeps working. The BOLL labels must show the same number of decimal places as before.